Several Robolectric test classes each carry their own private copies of the same small helpers. InGameJobsTest has one that reads the latest popup window and one that catches a System.exit status, and UpdateTest, PayJobsTest and AccountJobsTest keep their own copies of popup, toast and window lookups. The copies can drift apart, and anyone writing a new test has to copy them again. These lookups should live in one shared place in the test support code so every test reads popups, toasts, windows and exit codes the same way, and the test classes get shorter.

Right now InGameJobsTest defines a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It also defines exitStatus(Runnable). That method installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It runs the action, swallows that exception, restores the previous manager in a finally block, and returns -1 if the action never tried to exit. UpdateTest has an identical popup(). PayJobsTest has its own toastText(), and AccountJobsTest uses toast() and windowView(). None of this is specific to one test, so it belongs on Phone, the shared test driver that already provides view, click, dialog, dialogWith and id.

I'll move these lookups onto Phone as static members (popup, exitStatus, toast, window) and have every test call them there. The other option is a common base class. AccountJobsTest already extends AccountTestBase, but InGameJobsTest and UpdateTest don't share a parent, and static helpers on Phone fit how the tests already call Phone.view and Phone.dialog. The moved exitStatus has to keep the same behaviour: restore the previous manager even when the action throws, and return -1 if no exit happened. The exit test still expects 0 after clicking sure_btn, followed by game.isFinishing(). On newer JDKs setSecurityManager may be refused or deprecated. That concern is unchanged by the move, but the Phone copy should keep the same semantics so the test doesn't quietly change meaning.

In this file the call sites become Phone.exitStatus(...) and Phone.popup(). The now-unused PopupWindow import goes. RuntimeEnvironment may still be used elsewhere in the class, so I'll check before touching that import. UpdateTest's popupWith keeps its logic and calls Phone.popup(). PayJobsTest's toastText() has to map exactly onto Phone.toast(), which reads the text of the veltarex_toast_tip view in the latest toast. Its unused imports should be cleaned up too.

The existing tests are the check: the exit test, the Alipay cashier test and the update popup tests should pass unchanged after switching to the shared helpers.